The rewarded-ad manager's public showRewardedAd method, and the helpers it uses, take a callback whose type and method names are unclear and say nothing about their purpose. Anyone calling it has to guess what the callback does. The reward callback should have a readable, self-describing type and method. Behaviour must not change: the callback still fires only when a reward was earned.

Today RewardedAdsManager takes an r0_2 in showRewardedAd, checkAndShow and showAd. When the ad is dismissed, it calls its method a() only if rewardEarned is set and the callback is non-null. rewardEarned is cleared before each show, so a reward from an earlier ad cannot fire this callback. Both names are opaque. A reader of the manager or of a calling screen cannot tell that this is the "user earned the reward" hook. I'll introduce a small interface, RewardCallback, in the callbacks package next to AdCallback and the others, with a single onRewarded() method. I'll swap it in for the import, the three parameter types and the one call site. A minimal rename keeps the gating logic exactly as it is. The rewardEarned reset, the null check and the "closing early gives nothing" rule are all untouched.

Every caller that passes an r0_2 implementation (anonymous classes or lambdas) probably needs to move to RewardCallback and rename a() to onRewarded(). I still need to find those callers. I also need to check whether r0_2 is used anywhere else before deciding whether it can go. A test should check two things: onRewarded fires exactly once when the ad is dismissed after a reward, and it does not fire when the ad is closed without one or when the callback is null.